The tests for the pixel editor's preview-and-send flow reach into the activity's own progress dialog field to check whether the "sending" dialog is up. The activities' dialog fields and the loading dialog's isShowing helper should not have to stay public just for tests. The test should check the dialog shown on screen instead, and still prove it appears during the send and is gone once the badge confirms.

Right now CustomImageActivityTest clicks lr_preview and then asserts editor.progressDialog.isShowing(). After the badge receives its blocks and the success toast appears, it asserts the same field is no longer showing. That ties the test to an activity field and to LoadingDialog exposing isShowing. That helper is going away, and the activity tests for memo, picture selection and the fragment host are moving off their own dialog fields in the same way. So this test has to stop using the field too.

Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown. I can assert it is showing right after the click and not showing after the toast wait loop. That checks the same behavior from the user's side. This assumes the send path opens only one dialog, so the latest dialog is the progress one. The assertions on the six blocks and on the pixel_send_ok toast stay the same.